The generated JSON adapters in the client model packages (notification client and arrangement client, and likely others) pull their helper calls from the identity package: error builders for null and missing required fields, the parameterized-type builder, the writer type, and the default-constructor marker. Moshi already provides all of these. This makes the client models depend on the identity module for basic JSON plumbing. The adapters should rely only on Moshi for these helpers, and decoding and encoding should behave exactly as before, including how required fields that are null or missing are reported.

Today each of these adapters imports JsonErrors, JsonWriter and TypeBuilder from the identity package. JsonErrors.unexpectedNull covers a required field that comes in as explicit JSON null, such as message, level, targetGroup and origin in ApprovableNotificationJsonAdapter. JsonErrors.missingProperty covers a required field whose key never appears. The missing check runs only when the constructor arguments are built, after the whole object has been read. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. TypeBuilder.newParameterizedType builds the Map and List types passed to moshi.adapter for additions, recipients, legalEntities and translations.

The cause is a dependency pointing the wrong way. The client models are plain Moshi adapters, yet they reach into identity for helpers that Moshi ships itself: com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types has newParameterizedType. JsonAdapter.toJson already takes Moshi's JsonWriter, so the identity JsonWriter import is probably an alias or a near-copy. I want the adapters to import Moshi's own JsonWriter directly. The calls keep the same argument lists, so the fix is to swap the imports and the qualifier at each call site, with no change to control flow.

I considered moving the helper object out of identity into a shared client module, so that nothing imports Moshi's internal package. I'm going with Moshi's Util anyway. It is exactly what Moshi's own code generator emits, so these files stay close to what codegen would produce, and a local copy would just drift. The cost is leaning on Moshi's internal API, which could shift between Moshi versions. I accept that here because the adapters are already shaped like codegen output.

The subtle part is behavioral equivalence. I need to check whether JsonErrors in identity threw the same exception type as Moshi's helpers (JsonDataException with the reader path) and used the same message text. Callers or tests that match on messages would notice a difference. The marker must be the same class the Kotlin compiler uses in the synthetic constructor's signature. If identity defined its own marker class, the existing lookup would have failed at runtime, so it is probably already an alias for Kotlin's DefaultConstructorMarker, but I still want to confirm it. Parameterized types from Types should compare equal to what TypeBuilder produced, so Moshi's adapter cache lookups keep working.

The same swap is needed in every adapter that imports from com.galdalor.android.identity. That includes NotificationsPostRequestBodyAllOfJsonAdapter, BadRequestErrorJsonAdapter and ProductSummaryItemJsonAdapter in the arrangement client, plus whatever other model files use these helpers. I'll search the whole project for the three identity names so none are left behind. Afterwards I also need to check whether the client modules' build files still need the identity dependency for anything else.

Tests should pin down four things for a representative adapter such as ApprovableNotification. First, a full object round-trips through fromJson and toJson unchanged. Second, an explicit null for a required field such as origin fails straight away with unexpectedNull's exception, naming the field. Third, an absent required key fails with missingProperty's exception even when unknown names follow it. Fourth, omitting optional fields goes through the defaults constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. For BadRequestError and ProductSummaryItem, the same null-versus-missing cases on message, id and legalEntityIds would confirm the other adapters too.